The feedback edit screen's binding no longer matches the form it extends. The view fields for the submit button, the content box and the contact box have been renamed on the form binding side, along with other feedback-module renames, but this binding still uses the old names, so the feedback module does not build. I want this binding to use the current view names so the module compiles again. Behaviour must stay exactly as it is: two-way text sync, the submit button's enabled state and click handling, and the counter and error display.

Right now FeedBackEditBinding reaches into the views held by its superclass, FeedbackFormBinding, under the names submitButton, contentEdit and contactEdit. They are used in four places. The constructor clears their layout tags. The two inverse-binding listeners read text back with TextViewBindingAdapter.getTextString and push it into viewModel.contactInfo and viewModel.questionDetail. executeBindings attaches the click listener and text watchers under the 0x10 flag, sets enabled under 0x1f, sets text under 0x1a and 0x1c, and adds contentTextwatcher under 0x18.

The superclass now probably exposes these views as button, etContent and etTelephone, likely to match the layout ids. Every reference here therefore fails to resolve. The mapping is one to one: submitButton becomes button, contentEdit becomes etContent, and contactEdit becomes etTelephone. The mapping has to be applied consistently. If the content and contact boxes were swapped, questionDetail would silently take the telephone text, or the reverse. So I check each call site against the live data it feeds, not only against the name.

I could add alias fields in the superclass, or keep the old names there. That would leave two names for the same view, and it would work against the rest of this refactor. Other feedback files are being brought onto the new names in the same way: an import moving to util.NetworkUtils2, FeedbackModule now imported from kp, and the list binding reading viewModel.historyList. I rename the references instead. I leave the listener fields alone, contentEditandroidTextAttrChanged and contactEditandroidTextAttrChanged. They are private to this class and nothing outside depends on their names, so renaming them would only add churn. I also leave the dirty-flag masks, the bindings-array indexing and the tagLayout, titleView and countView handling untouched.

There is one edge case to watch: the inverse-binding write-back. The existing comment relies on TextViewBindingAdapter.setText skipping text equal to the current value, so the watcher on etContent or etTelephone does not loop. That still holds only if the watcher and the setText target are the same view. For each box, the view whose text is read back has to be the view the watcher is attached to. I also need to confirm that the superclass constructor still assigns these fields from the same bindings indices, and that no other subclass or caller still uses the old names. Both still need a look across the module.

A test should inflate the form and type into each box. Typing into the content box should update questionDetail, and typing into the contact box should update contactInfo. Setting those values from the model should show up in the right box without re-triggering an update. Flipping enableSubmit should toggle the button. Clicking the button should reach the click listener. A compile of the whole feedback module is the first check, since a missed reference shows up there.